Game1Adapter's item provider extends BaseItemProvider without a type argument. Its convert method takes a plain Object and casts it to Boolean by hand, which hides type errors until runtime. The provider should work directly with Boolean items, as the adapter's StkProviderMultiAdapter<Boolean> already declares.

Game1ItemProvider is a raw BaseItemProvider, so convert receives an Object and immediately casts it to Boolean before calling booleanValue() to choose between icon_zc2 and icon_zc1. The adapter is already declared over Boolean, so the cast only restates what the outer type says. It also means a wrong element type would surface as a ClassCastException instead of a compile error. The same raw pattern appears in the other item providers, such as the ones for SelLevel, Coll, Info, KindTitle, KindDetails and Game4. I am giving all of them type arguments together so they stay consistent. I am not just suppressing the unchecked warning, because that would leave the cast in place.

Parameterizing the provider as BaseItemProvider<Boolean> and taking a Boolean item removes the cast. The null caveat still holds: unboxing a null entry throws, so the comment about holding only true or false stays. Callers like Game1Activity that read getData() as List<Boolean> are unaffected. A test should bind true and false entries and check that each gets the right drawable.